The brand switcher factory declares its HTTP dependency as a project-local NetworkClient type. The module now supplies the network client as OkHttp's client, so the wiring for this factory no longer lines up with what the graph provides. I want the brand switcher's provider to request and pass through the same OkHttp client that the network client factory hands out. That keeps dependency injection consistent across the modules that share that client, including the analytics SDK initializer, and lets the graph resolve again.

Today MainModule_ProvideBrandSwitcherFactory holds a Provider<NetworkClient> and passes a NetworkClient into provideBrandSwitcher. Alongside it, MainModule_ProvideNetworkClientFactory is becoming a Factory<OkHttpClient>, and the module's provideNetworkClient presumably now returns an OkHttpClient. Once that happens, nothing in the graph binds NetworkClient, and this factory would be asking for a type that no one provides. The analytics SDK initializer factory has the same mismatch and gets the same retyping.

The fix here is a plain type swap. The import moves from unnamed.NetworkClient to okhttp3.OkHttpClient. The field, the private constructor, the static create method and the static provideBrandSwitcher signature all switch to OkHttpClient. I keep the parameter and field name networkClientProvider, so the create call sites and the argument order into MainModule stay as they are. The other dependencies are untouched: the app config, AccountManager, the cache and the brand set. I considered wrapping OkHttpClient in an adapter that still exposes NetworkClient. That would keep two network types alive for no gain, since the module already provides the OkHttp client directly.

The existing null handling stays as it is. A null from the module method still throws through the provides check, and the set is passed through without being copied. What still needs a look is MainModule.provideBrandSwitcher itself. Its parameter must become OkHttpClient so the call in provideBrandSwitcher compiles, and any generated component wiring must feed the new provider. I also need to check that nothing else still requests NetworkClient. A test should confirm that the component builds. It should also confirm that the brand switcher gets the same OkHttpClient instance that the network client factory hands out under the chosen scope.